Several classes still call null-check and lambda helpers from our own `runtime` and `functions` packages instead of the standard Kotlin runtime classes. The result is two parallel sets of the same helpers. The code should use the standard Kotlin runtime throughout so there is one implementation. While touching the level panel runnable, a leftover empty `if` statement that does nothing should go.

In the level panel runnable, both switch branches guard `levelActivity` with `ViewUtils.checkNotNullParameter(levelActivity, "this$0")` from the `runtime` package. The other callback classes follow the same pattern. They extend `LambdaBase`, implement `OneArgFunction`, and return `UnitValue.INSTANCE`. These duplicate `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `kotlin.Unit`. I am switching each call site to the Kotlin equivalent and keeping the argument names and message strings ("this$0", "it", "getApplication(...)") unchanged, so any failure reads the same as before. Keeping the local wrappers is the other option, but the point is to drop them. Once every caller is migrated, whether the `runtime`/`functions`/`core` classes can be deleted still needs a look across the remaining files.

The default branch also ends in `if (width != height);`. That is a comparison with an empty statement after it, followed by an unconditional `return`, so it has no effect. I am removing it rather than turning it into real logic, because behaviour must stay identical. The corner radius and the `level_pan_bg` background colour are still applied as before. A test should confirm that a null activity still throws with the "this$0" parameter name. It should also check that after layout the start line's height equals the top line's width, and that the pan card gets half its width as corner radius and the expected background colour.